ResumableTask and its sibling suspend-lambda classes (MultiStepContinuation, SuspendWorker) declare the two-argument function type differently from the rest of the code, which already uses BinaryFunction. They should all share that one type, and every place that hands them to Compose's LaunchedEffect must still compile and run.

ResumableTask extends SuspendLambda with arity 2 and also implements Function2<Any?, Any?, Any?>. One class runs several suspend bodies, picked by index from 0 to 13. Other classes, such as SearchToolbarContent, already implement BinaryFunction, so the suspend lambdas are the odd ones out. I want ResumableTask, MultiStepContinuation and SuspendWorker to implement BinaryFunction<Any?, Any?, Any?> with the same three type arguments. The SuspendLambda base and its arity stay as they are. I am also bringing in PointerScaleFunction and TransitionNode under the local names FrameCallback and PanelOptions. Their exact role is unclear and still needs a look in the body.

The call sites matter more. In SearchToolbarContent, a BridgeCoroutine goes to EffectsKt.LaunchedEffect behind a cast to BinaryFunction. LaunchedEffect's block parameter is a Function2, so that cast should become Function2, with the matching kotlin.jvm.functions import. For that cast to succeed at runtime, BinaryFunction probably has to be or extend Function2, and I still need to confirm that. Other LaunchedEffect callers need the same check. A test should launch each class through LaunchedEffect and confirm its body runs and resumes without a ClassCastException.